The lookup tables in GameConstants have placeholder names such as byteCodesA through byteCodesM and sceneIdsA through sceneIdsE. These names say nothing about what the arrays hold, so every screen that uses them is hard to read. DownMapScreen is one example: it indexes game names and requests skin lists through a name that means nothing. I want each table renamed for its role, for example the per-game menu order or the prompt set for a given popup, and every caller updated. Behaviour should not change at all. The point is that the code reads clearly and mistakes are easier to spot.

Today DownMapScreen reads two of these tables through opaque names. It uses byteCodesM[selectedIndex] to turn the selected menu position into a game id. That id goes to ThemeManagerScreen.setCategory, to GameDownloader.sendProgress when requesting the skin list, and into gameSkinSceneNames to draw the centred title. It passes byteCodesI to startLoading when key 1 is pressed in S_ITEM_SELECTED. The comment on byteCodesM already says it is a permutation {3, 2, 0, 1} mapping menu order to gameNames indices, so gameMenuIds fits. byteCodesI is the {21, 22, 23} option set loaded for a selected download item, so downloadItemPopup describes it.

I am renaming and not restructuring. The code suggests other options, such as merging arrays with identical contents like the three {11} tables or the two {29} tables, or replacing them with an enum. The existing comments stress that the duplicates are separate arrays, so changing one leaves the others alone. Merging them could alter behaviour if any caller ever mutates one, which needs a look. A pure rename keeps every value and every array identity as it is.

The rename has to land in GameConstants and in every reader at once, or the build breaks. Besides this screen, that includes PersonalSpaceView, which builds its tab names from gameMenuIds and loads personalSpacePopup, and GameOverView, which picks the stage, compete, relax and upload popups. Other screens probably reference the sceneIds tables or the skin and scene list popups too, so I will search for each old identifier until none remain. Comments that mention the old names, including those in GameConstants itself, need the new names as well so they stay accurate.

There is no logic to test beyond compilation. A useful check is that values stay fixed. The menu order and each popup array should hold exactly the contents they have today, so that gameMenuIds[0] still resolves to 泡泡龙 and the title drawn for each selection is unchanged.